In ContributorRankActivity, two locals have throwaway numbered names: the Intent that opens HonorListActivity is called intent1, and the loop variable holding each ContributorSettingEntity is called entity1. Readers have to work out what they are. I want them renamed after what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the click handler, the else branch builds an Intent named intent1 for HonorListActivity. It puts userName, mIsSolo, mIsLiving and vid into it and starts it. The other branch already uses a plain intent. In the settings loop, entity1 holds each element of entity.getRankNum(), right beside the outer entity. Its type and count are read into settingMap. The trailing digits say nothing, and entity1 is easy to misread as entity. I'm naming them honorListIntent and setting, which say what each one is. Adding to the existing intent variable instead would blur the two branches. The same kind of cleanup is happening in other activities, such as UserGuardActivity and PlayerActivity, so this file follows that pattern.

This is a pure local rename. The extras keys and values, the target class, and the map filling all stay the same. I only need to check that the new names don't shadow or collide with fields or other locals in scope. A compile plus a quick check that the honor list still opens with the same extras, and that settingMap is filled the same way, should be enough. There's no behaviour here that needs a new test.